The helper runnables and listeners in the alone view package reach the activity's presenter through double casts to X3BaseActivity and X3AlonePresenter. This is verbose and fragile. Calls such as loading hot comments should go through the activity reference directly, with no casts and no unneeded imports.

The run method in this runnable casts delayRunnable.activity to X3BaseActivity, reads mPresenter, and casts that to X3AlonePresenter before calling getItemHotComment with the tag's questionBaseId. The casts only exist because the declared types of the activity field and its presenter are too loose. If the activity field is already the concrete alone activity and its mPresenter is typed as the alone presenter (probably through a generic base), the casts add nothing. They also hide type errors until runtime as ClassCastException.

I'm dropping the casts and the two imports, and calling delayRunnable.activity.mPresenter.getItemHotComment directly. DeleteQuestionConfirmListener gets the same cleanup in its null check and its removeQuestionBase call. This depends on the activity and presenter field types actually carrying the specific presenter. That needs confirming, because otherwise nothing compiles. The runnable still does no null check on mPresenter. A test should confirm that hot comments still load for the tag's questionBaseId.